Mails in the scenario mailbox show the wrong state. Unread mails can look read, deleted mails can reappear, and the acquired state is off. This happens because the three flags read back from each stored mail row end up in the wrong fields. This affects every place that loads mails: both list loaders and the single-mail lookup. Separately, saving the user-data sync reply should accept the same cached-reply object the rest of the app now uses for stored API replies, so the uploader compiles and the sync row is saved.

In the three cursor readers that build a MailInfo, the first nine columns are mapped in order, ending with setSendName from index 8. Indices 9, 10 and 11 currently go to setAcquisitionFlg, setReadFlg and setDeleteFlg. The symptoms fit a table that probably stores read_flg, delete_flg and acquisition_flg at those positions, in that order. So the read flag receives the delete value, and so on. I still need to check the scenario_mailbox definition and the projection each query uses to confirm that order. The fix is to map index 9 to setReadFlg, 10 to setDeleteFlg and 11 to setAcquisitionFlg. I could switch to getColumnIndex lookups by name, but the readers already rely on fixed positions for every other field. Keeping them positional and consistent across all three copies is the smaller change. All three copies must change together, or the list and detail views will disagree.

For the sync save, saveUserdataSync takes a SyncRequest. UserDataSaver now builds a MetaDataRequest, and that class describes itself as the cached-reply row for both metadata_cache and userdata_sync. So the parameter type becomes MetaDataRequest and the SyncRequest import goes. The body should keep working unchanged, since it reads the auth code, key and value, which MetaDataRequest exposes through getAuthCode, getKey and getValue. I need to confirm the body uses exactly those getters. Any remaining callers passing a SyncRequest also need a look.

A test should insert a mail row with distinct values in the three flag columns, for example read 1, delete 2 and acquisition 3. It should then load that row through each of the three readers and assert that each flag lands in its own field. A second test should save a sync reply through saveUserdataSync and read back the same key and value.